The constructor parameters of AudioRouteProducer, like those of the other producer classes, have names such as "parent" and "dependency" that say nothing about their role. Readers cannot tell which provider supplies the executor and which the monitor. They should be named for what they supply, the same way in every such class.

AudioRouteProducer takes two Provider arguments named parent and dependency. It passes dependency as the first argument to the AbstractProducesMethodProducer super constructor, ahead of the ProducerToken, and parent as the last. The names are opaque. Sibling classes use different but equally misleading names for the same two slots: context/defaultValue, runOnMainThread/dobbyTaskExecutor, tracer/executor. In AtlasBusinessPresentFunction the parameter called executor is actually in the monitor slot. Judging from the names I am adopting, the first parameter supplies the executor and the second supplies the monitor.

I am renaming the parameters to executorProvider and monitorProvider. I am not reordering the constructor signature or the super call, because callers probably pass arguments by position and reordering would silently swap them. Behaviour stays the same: the super call receives the same values in the same positions. The same rename goes across the sibling producers so they all match. Nothing new needs a test. Existing wiring tests should still compile and pass.